The shared toolbar and state-screen includes are exposed under the older names toolbarBinding and stateBinding, and the main container also has a stepBinding for its content include. Those names no longer match the layouts they refer to, so it is easy to wire or call the wrong include. I want every binding that carries these includes, including the main container, the signing web screen, the first-time password change, the cheque detail and the reset PIN screens, to use consistent names that match the included layouts. The project should still build, and each screen should keep refreshing, checking and executing its includes as it does today.

Today MainContainerBinding receives a LayoutStateFullBinding and a BaseToolbarBinding from its constructor, along with a content include. It reads three fields, stepBinding, stateBinding and toolbarBinding. For each one that is non-null it calls setContainedBinding. It then calls invalidateAll, hasPendingBindings and executePendingBindings on all three. The sibling classes (SigningWebBinding, ActivityChangePasswordFirstTimeBinding, ChequeDetailBinding2, ResetPinBinding) follow the same pattern with toolbarBinding and stateBinding. Other includes such as pageBinding, resetPinBinding and includedToolbar sit next to them.

The need is a naming one. The inherited fields are being renamed to toolbarLayout and stateFullLayout, and the main container's content include becomes contentLayoutBinding. Every subclass that reads the old names stops compiling until it is updated. This is not a behavioural fix. Each class should still attach, invalidate, poll and execute the same set of includes. So I only rename references and leave the dirty-flag values, the locking and requestRebind alone.

The main container needs care. Its mapping is not a plain rename. The reference that used to be toolbarBinding is replaced by stateFullLayout, and stateBinding by toolbarLayout, so the three calls in invalidateAll, hasPendingBindings and executePendingBindings now run state-full, content, toolbar. The null-guarded setContainedBinding blocks are reshuffled the same way. Before settling this I want to check which include the base class actually assigns to each renamed field. I will also confirm that the cast order from bindings[5] and bindings[3] in the constructor matches the new names, so the names describe what they hold. In the other classes the swap is direct, and the existing call order (toolbar first where it was first, state where it was) stays as it is.

Beyond these files, probably every other subclass, and any activity or fragment that reaches these fields, needs the same rename. I still need to search for remaining uses of stateBinding, toolbarBinding and stepBinding. A test should inflate each affected screen and check three things. Each included binding should be registered as contained. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. The toolbar and state-full fields should resolve to bindings of the expected toolbar and state-full types.